When a film is refused a play address, for example a members-only film with no seeds opened by an unpaid user, the player page never gets a source. Pressing back then fails when the player is released, instead of closing the player and returning to the detail page. Going back should always close the player cleanly.

In release(), the first thing BaseVideoView does is call pumpkinDataSource.getCurrentUrl() and compare it with PumpkinMediaManager.instance().getCurrentUrl(). After that it checks the click-quit-fullscreen timing and the second-floor fullscreen state. If the address was refused, pumpkinDataSource is probably never set. So when the back press leads to release(), the call throws a NullPointerException, and the activity is probably never finished. The fix is to check pumpkinDataSource for null at the start of that condition. With no source there is nothing of ours playing in the media manager, so skipping the whole quit-fullscreen/release branch is the right result. The alternative is to always assign a placeholder data source, but that would put fake URLs into the comparison. Other methods that dereference pumpkinDataSource still need a look, because they probably hit the same null in this path.

The test should sign in a user and open "The Long Harbor" from home. It then taps play, runs the player for about a second, and presses back. It should assert that the HorizontalActivity ends up destroyed and that the detail activity is current again.